Anything in the app that asks the dependency graph for image utilities fails at runtime, because nothing ever provides them. Image saving and storage features need to get one working, shared instance, just like the image loader and the other app-wide services.

The AppComponent constructor sets up app-wide singletons with single(...). Examples are the dark-mode logic, the Lottie loader and the Glide-based image loader. imageUtilsProvider is never assigned in this sequence. It is probably declared on this class or on AppComponent3 and left null, so any injection that goes through it probably hits a null provider. The fix is to assign it next to the image loader as a single over ImageStorage. It takes the application, the job executor and deferredFactory(). Using single() keeps it consistent with the neighbouring providers and gives one shared storage object instead of a new one for each injection site.

The lambda reads jobExecutorProvider only when it is first invoked, so it does not matter where that field is set in the constructor. It only needs to be non-null before the first get(), and I still need to confirm that. I should also check that deferredFactory() is usable at that time. A test should pin down three things: imageUtilsProvider is non-null after construction, get() returns an ImageStorage, and repeated calls return the same instance.